Code that reads the multiprocess preferences, in the boot receiver and elsewhere, goes through a class and factory method with unclear one-letter names. This makes the preference access hard to read and maintain. Every call site should use descriptive names, and behaviour must stay the same.

On boot, the receiver gets its preferences by calling com.gdubina.multiprocesspreferences.c.a(context), which returns a d. It then reads BACKGROUND_LOCATION_SERVICE with a default of false and the warnings flag, which defaults to on. Nothing about these reads is wrong. The problem is that c, d and a say nothing about what they are. A reader cannot tell that this is the multiprocess-aware version of getting default shared preferences. The same pattern shows up in BurzeApp, the registration service and task, the FCM and instance-ID listeners, CheckUserService, AboutDialog and Legacy_MainActivity.

Java has no import aliases, so a local fix cannot make these names readable. A wrapper in BurzeApp would also miss contexts like the boot receiver and services. I will instead use MultiprocessPreferenceManager.getDefaultSharedPreferences, which returns MultiprocessSharedPreferences, and update every reference at once. The library classes probably need the matching names too, or nothing compiles. That part still needs a look. The keys and defaults must not change. A test should confirm that the boot receiver still reads values written by another process and falls back to the same defaults.